In the message management screen, switching tabs while a message list is still loading sends the loaded data to the wrong tab. The response is handled against whichever page is current when it arrives, not the page that made the request. A user who taps another tab mid-load can then see one tab's messages under another tab, with the wrong refresh behaviour. The result of each list request should always go to the page that issued it, whatever tab is showing when the response comes back.

Right now the response listener reads the activity's currentPage field when the request completes. It calls currentPage.parseListData and sets msg.what from currentPage.getPageType(). The handler for 301 and 302 then reads currentPage a third time to call handleResult and then refreshOnReload or refreshOnShow. The existing comment admits the problem: if the user switches tabs between sending the request and getting the response, the parsed data, the message code and the page that consumes the list all follow the new tab. They can even disagree with one another.

My fix is to capture the page when the request starts, in a final local requestPage next to setLoading and showDialog. The listener then uses only that captured page. The handler also needs the page, because it runs later and would otherwise read currentPage again. So I send the page and the JSONArray together in msg.obj as an Object array, and unpack both in cases 301 and 302. I also wrap each case in braces so the local names do not clash. I could pass a page index in arg1 instead, but carrying the page object is direct and needs no lookup. Other handler cases, such as 2000, still use currentPage, and I am leaving those alone.

One thing to check is setLoading(true), which is set on the requesting page. Whatever clears it probably lives in handleResult or the refresh methods, so it now clears the right page. A test should start a load on one tab, switch tabs before the response arrives, and then assert that the original page receives the list and its refresh, while the new current page is left untouched.